The shared utility class a1_2 uses one-letter or misleading method and field names. The background-location check, for example, reads as an upload-eligibility test. Callers such as the location receiver's background-restriction log are hard to read and easy to misuse. Every helper should have a name that says what it checks or returns, with no change in behaviour.

When LocationReceiver stops in the background, it logs "isBackgroundLocationAccessGranted 2:" followed by a1_2.isEligibleForUpload(SdkState.context). AppStateMonitor.isBackgroundEligible uses the same call to decide eligibility. So the method is probably a background-location grant check whose name suggests something about uploads. The rest of a1_2 has the same problem with names like a, v, c, c0, B, D, P, K, L, M, S and fields e, g, h, i, and it is already documented in comments. I am renaming to match the documented meaning: isBackgroundLocationGranted, hasPermission, hasLocationPermission, randomInterval and the like. I am not wrapping the old names in new aliases, because that would keep two names for one check.

This is a pure rename. Bodies, arguments and the log text stay as they are, so the behaviour should be identical. Every caller has to move in the same step, including this log line, AppStateMonitor, CollectionTask, GoogleLocationService and ConnectionInformation2. Other callers across the project still need a search. The build is the main guard. A test should confirm that isBackgroundEligible and the receiver's stop path give the same results as before for the foreground and background states.